Users who log in without a password cannot connect today. Passing a null password makes connect return false and send nothing. A connection like that, made through EcmApiKbank.connect, should still authenticate by sending the user id with no password. A null user id should keep failing.

In TransferManager, where userId and password are stored, the code only sends authentication when both userId and password are non-null. Anything else gives false without reaching the server. The comment there says so, and the request-building code further down reflects it too: it leaves the password field unset when password is null, but its comment says authentication never passes null there. That branch was dead because of the guard. Accounts with no password, like the ones EcmApiKbank.connect uses, are therefore shut out by the guard rather than by the server.

The smallest fix is to drop password from the guard so that only a null userId short-circuits. That lets the existing null-password branch build an AuthenticationRequest carrying just the user id, and the comments on both sides need to be updated to match. I should check that the SHA-256/Base64 hashing step still skips a null password instead of throwing, since the password field keeps the raw value either way. Tests should cover three cases: a null userId still returns false with nothing sent, a null password sends a request with setPassword never called, and a normal password is still hashed.